Queries against relational sources are now translated into SQL whose constant values are not part of the query text. The translation produces placeholders plus a separate ordered list of values. The wrapper still runs the SQL text on a plain statement, so any IQL query with a constant in a pattern or a filter fails or returns the wrong rows. The wrapper should run the translated query with its values bound, in both the incremental and non-incremental modes. Values such as strings containing quotes, dates and numbers should then reach the database intact and with the right types.

Today `executeLocalQuery` receives the configuration, the IQL query `g` and the SQL string. It opens a `Statement` from `getJDBCConnection()`, sets a fetch size and calls `executeQuery(sql)`. In incremental mode the statement is scroll-insensitive and read-only. MySQL gets `Integer.MIN_VALUE` so that rows stream, other drivers get the packet size, and the open result set is stored in `resultSetMap` under `g.toString()` so later packets reuse the cursor. In the other mode the statement is forward-only with fetch size 0. Both callers build the translator, call `getQuery()` and pass that string in.

The translator now emits one `?` per value and keeps the values, in order, in a list it exposes along with a method that binds them to a `PreparedStatement`. A plain `Statement` cannot take bind values, so the `?` marks reach the driver raw. The string alone is also no longer enough information to execute the query.

I will make `executeLocalQuery` take the translator itself instead of the string. It reads the SQL from `getQuery()`, prepares it with `prepareStatement(sql, type, concurrency)` using the same scroll and concurrency settings as now, lets the translator bind its values, and calls the no-argument `executeQuery()`. The fetch-size handling, the MySQL special case, the debug log and the `resultSetMap` bookkeeping stay as they are. I considered keeping the string signature and passing the value list as an extra argument. Handing over the translator is simpler, and it keeps the knowledge of how values are bound in one place. Going back to writing literals into the SQL text is worse: quoting and date formats differ between products, and the translator has deliberately moved away from that.

There are some edge cases. A query with no constants has an empty list, so nothing is bound and behaviour matches today. Null values would go through `setObject` without a type, and some drivers probably reject that; I should check whether the translator can produce nulls at all. The incremental cache is keyed by the printed IQL. Two requests that print the same carry the same constants, so sharing a cursor stays consistent. The log line now shows the SQL with `?` rather than the values, which makes debugging slightly less direct. Statement, result set and connection are still closed together by `closeResultSet` on the incremental path. On the non-incremental path the caller closes after `executeInstantly`, as before.

Both call sites in this class change to pass `i2s`. Because `executeLocalQuery` is protected, any subclass that overrides or calls the old string form will break or silently stop overriding. I need to search the wrappers derived from this class, such as the Postgres, MySQL and Access ones, and update them. The local `sql` variable in the callers may become unused. I will leave it where it is still read.

A test should run an IQL comprehension with a string constant containing a single quote and check the rows returned. It should also cover a comparison filter on a number and a `count` query, to confirm the parameters line up with the `?` order across nested selects. For incremental mode, a test should fetch two packets of a parameterised query and confirm the second continues the first cursor rather than re-executing. A query with no constants should return exactly what it returned before.